The type that identifies an svn remote is called PathFilter2. That name says nothing about what the type does, and it hints at a path-filtering role it doesn't have. Remotes are keyed by it in the remote registry, SvnRemoteConfig stores it, and submodule entries and the fetcher pass it around. Anyone reading these signatures has to dig to learn that it is just the remote's name. I'd like the type to have a name that says it is a remote name, used consistently across the svn branch and sync code, so the API explains itself. Behaviour should not change.

Right now SvnRemoteConfig holds a field named remoteName whose type is PathFilter2. Every constructor takes it, both static create factories take it, and getRepository returns it. In the constructor that reads from a ConfigStore, the value simply gets stored. Nothing in this class treats it as a filter. The field name and the parameter names already call it a remote name. The only thing that disagrees is the type name, and that mismatch is the whole problem.

I'm going with a straight rename to RemoteName in app.backup.sync. I considered keeping PathFilter2 and adding a RemoteName alias or subclass next to it, but that would leave two names for one concept. Any map keyed on the type, like the registry's remotes map, would then depend on equals and hashCode behaving the same across both, which just adds a hazard. A clean rename keeps one identity. The public signatures of SvnRemoteConfig still change: create, the four public constructors, and getRepository now take or return RemoteName. That is fine because every caller gets updated at the same time. I'm leaving the getRepository method name alone even though it's odd for a name getter, since renaming it would spread the change much further.

The change reaches past this class. RemoteRegistry's getRemote, findRemote and removeRemote take the name. Its loading loop builds the name from a config subsection string, and the class comment describes the key type. GluedFetcher holds the field, exposes a public and a private constructor, and has the static checkoutBranch helper. Also affected are DetachedRepositoryPreparer's target field and constructor, SubmoduleEntry's remote field, constructor and getter, the MirrorExample sample, and BranchLayoutTest, which compares against DEFAULT. The type itself needs to keep its String constructor, its DEFAULT constant, toString, and whatever equality it already has. The registry relies on toString when it unsets a config section and on equality when it looks up the map. Beyond those callers, I still need to search for any other references, such as reflection, serialized names, or docs that mention PathFilter2.

For edge cases, the main risk is a subtle change to equals or hashCode during the move. That would quietly break findRemote lookups for names loaded from config. Because removeRemote uses toString as the config subsection name, toString has to return exactly the original string. The read-only flag passed for hidden remotes, validateBranches, and the optional uuid handling are untouched.

For tests, the existing BranchLayoutTest assertion covers the path where a config created with DEFAULT comes back equal to DEFAULT through a remote entry. I would also want a test that loads remotes from config and checks that findRemote with a freshly built name returns the same config. Another should check that removeRemote unsets the right section by name. Together those would show that equality and toString survived the rename.